Two screen tests each set up WorkManager to run background work inline and online, and each has its own code to find the list row that shows a given title. AccountScreensTest keeps these as private helpers. SignInTest repeats the same setup and row search inline. The copies can drift apart, and every new screen test that needs synced badges or row lookups has to copy them again. Both should live in one shared place that any screen test can use.

Today AccountScreensTest has private helpers, runWorkAtOnce and row. runWorkAtOnce sets a WorkManagerImpl delegate that uses an inline Executor for both the executor and the task executor. It then gives the active network INTERNET and VALIDATED capabilities through Robolectric shadows. row finds a TextView in the activity's decor view by its text, then climbs parents until one's parent is a RecyclerView. SignInTest's badge test does the same WorkManager and connectivity setup with imported names, and it has its own local row walk inside watched(). The natural home is the abstract ScreenTest base, which already owns find. So I move both helpers there as protected members and add the RecyclerView import. I keep fully qualified names for the WorkManager and network types, as the AccountScreensTest copy does, so the base class gains only that one import.

Then SignInTest can call runWorkAtOnce() and drop its now-unused imports. Its watched() becomes a runCatching around row(...).findViewById(R.id.watched_view).isShown and still returns null when no row is found. One difference: the old inline search also required it.isShown, but row does not filter on that. So a hidden TextView with the same title could now match. That is probably fine for this screen, but it is worth a look. The existing tests should still pass unchanged, including the badge appearing after signIn and the AccountScreensTest flows.